The shared-invite modal still leans on a set of small helper classes whose purpose can't be read from the code. There is a callback built with a bare number, a decor listener built with another number, a fragment transaction class with an unclear name and one-letter methods, and separate setup and window-style helpers. Nobody can tell from the activity what happens when cross-window blur is switched on or off, or how the fragment gets placed. I want the activity to say plainly what it does, using standard AndroidX and platform APIs. The modal must look and behave exactly as it does today.

Right now `InviteSharedActivity` extends a project-level `activity.BaseActivity`. It calls `ActivitySetup.prepare(this)` before `super.onCreate` and then sets the layout. It opens a transaction through `a_2(supportFragmentManager)`, calls `m(...)` with the report container, a new `SharedInviteFragment` and null, and finishes with `f()`. On S and above it attaches `DecorAttachListener(this, 1)` to the decor view. Its `attachListener` field is `InviteSharedCallback(this, 0)`. Below S, on R and up, it calls `WindowStyleCompat.applyFallback(this)`. The integer arguments and one-letter methods are what make this unreadable. Each of these classes seems to dispatch by an index to a single behaviour, and I can't confirm which one from this file.

From the surrounding names and comments I read the intent as follows. The setup step makes the activity transparent. The transaction replaces whatever is in `R.id.report_fragment`. The decor listener registers `attachListener` with the window manager's cross-window blur listener while the decor is attached, and unregisters it when the decor detaches. The callback sets the window dim to `MIN_ALPHA` when blur is enabled and to `MAX_ALPHA` when it isn't. That's probably right, but I still need to check the helper bodies before deleting them.

I'll write each piece where it's used. `attachListener` becomes a `Consumer<Boolean>`, which is what `addCrossWindowBlurEnabledListener` takes, and it calls `window.setDimAmount` directly. The decor listener becomes an anonymous `View.OnAttachStateChangeListener` that adds the consumer on attach and removes it on detach. The same consumer instance has to be used for both calls, or the removal won't match the registration. It also has to be attached before the blur flags are set, as the existing comment says. The transaction becomes `supportFragmentManager.commit { replace(...) }`. That is still a replace on every create, recreation included, so the comment stays true. Setup and fallback become calls to extension-style helpers, `makeTransparent()` and `enableBlurFallback(this)`, which need to exist in their packages. For the base class I'll alias `AppCompatActivity` as `BaseActivity` rather than keep the project one. That's only safe if the old base class added nothing this activity relies on, so I'll check it first.

The version gates don't change. Blur only applies on S and above. The fallback style only applies from R up to below S, and below R there's only the drawable background. Dimming is still applied on every version afterwards. With the old helpers gone, any leftover references elsewhere in the project also need to go or be rewritten.

A test should cover the following. On S and above, reporting blur enabled through the registered listener sets the dim to 0.1, and disabled sets it to 0.6. Detaching the decor unregisters the listener. After creation, and again after recreation, the report container holds a `SharedInviteFragment`. On R the fallback is applied, and below R it isn't.